Positioning a sprite effect on its target actor is cluttered with repeated downcasts to Layer. Every width, height and position read casts the target again, and the same four lines appear in two branches. The clutter makes the anchor arithmetic hard to read and easy to break. I want the same positioning with the casts gone, assuming the target's declared type already gives width, height and coordinates.

When the effect finds its target, either from the fallback branch or by matching entry.id against targetId, it computes a cell offset. That offset centres a 16-pixel cell horizontally, (width − 16) / 2, and puts it on the bottom edge, height − 16. It then subtracts anchorX and anchorY shifted left by 4, which means whole 16-pixel cells. Each of these reads casts target to Layer, even though the result is then handed to setPosition with the camera offset added. The casts add noise and suggest target is not already typed as a Layer. I will drop them and call getWidth, getHeight, getX and getY on target directly, in both branches. The arithmetic stays exactly the same, so the example in the comment (a 32x48 layer with anchor (1,2)) still holds.

This only compiles if target's declared type, and the type of entry.actor, expose those four getters. I still need to check those declarations. If they are narrower, I either widen the variable's type or keep a single local cast. I could also pull the shared four lines into a helper to remove the duplication, but I am keeping this to removing the casts. A test should pin the resulting sprite position for a known width, height and anchor, so I can confirm the behaviour is unchanged.